After a card is added from the SolleVex screen, the screen re-reads billing data but never offers the new card, so it cannot be picked and activated. The saved card should appear in the list once saving finishes, so users can activate it right away.

Today the init block registers a fragment result listener that ignores the result key and only runs handleBillingDataResults, which recomputes the business checkbox. Nothing starts the card saving animation, and the card list is re-read only past that animation's first loop. There is a second problem in SavingCardAnimation: the finished check requires both isAtEnd and iteration > 1. The animation loops with iterations = Int.MAX_VALUE, so it is never at its end, and that check can never become true. I will branch on the key: when it is "FRAGMENT_RESULT_LISTENER_REFRESH_CARD_LIST", I call showCardSavingAnimation (probably already in this view model) before handleBillingDataResults. Other keys keep the current behaviour.

In the composable I reduce the derived state to iteration > 1. It still flips only once, so the LaunchedEffect still restarts only on that change and not on every frame. The existing test should go further than checking the server's cards table. It should wait for "• • • • 1111" to appear and select it. Then it should press Activate and assert that the user's autoExtend cardId matches the new card's id.